The test suite still carries internal "Job N" numbering in class Javadoc, in project context names such as "job4" and "job4-errors", and in some test method names. These numbers mean nothing to a reader. Tests should describe the behaviour they cover, so that failures and test projects are readable on their own.

In InPlaceEditingTest the class Javadoc opens with "Job 4:". The two tests open projects named "job4" and "job4-errors" through the local open helper. The same pattern runs through the sibling tests. DrillDownTest uses "job13". ClassDiagramPaletteTest uses "job3". RelationshipsTest even puts the job number in method names like job5AssociationsFromTheFivePaletteItems. The numbers refer to a work breakdown that a reader of the tests has no access to. Keeping them would mean explaining an external list. So I drop the "Job N:" prefix and keep the descriptive sentence that already follows it.

Each project context gets a short name for what it exercises. Here that is "in-place-editing" and "in-place-errors". Every name must stay distinct across the suite, and I probably need to check that newProjectContext does not map names onto anything on disk that expects the old ones. The test bodies and assertions stay as they are. The suite passing unchanged is the check.